The data-fetching task never releases the HTTP response body, whether the request fails or succeeds. Connections and resources can leak across repeated calls. The body should be released in every path, including failure and parse errors, while the task still returns the same result.

Right now ModuleGetDataTask checks whether response is null or not successful, logs "Task failed." and returns null. It never touches the body. On the success path it reads and parses the body inside a try block. The catch prints the stack trace and returns null, and nothing closes the body there either. With an OkHttp-style Response, an unclosed body probably keeps the underlying connection from being released, so every call can leak.

I want one small static helper that does nothing when the response or its body is null, and otherwise closes the body while swallowing any exception. Closing is cleanup and should never turn a result into a failure. I call it on the early-failure return. I also add a finally to the parse try, which covers both the exception return and the normal fall-through. That avoids scattering close calls before each return. After the finally, the code only uses the already-parsed object for toString, so closing first is fine. A test should check that the body gets closed on an unsuccessful response, on a parse exception, and on success, and that a null response does not throw.